The timer-finished screen's view callbacks carry redundant casts of already-typed bindings, plus a local that shadows a parameter and is never used. This clutters the code and draws compiler warnings. Clean it up so the screen reads plainly and behaves exactly as before.

Right now `onViewInflated` casts `viewBinding` to `ScreenTimerFinishedLayoutBinding` and stores it in `binding`. It also casts `baseViewBinding` into a new local that reuses the name `viewBinding`, shadowing the parameter. That local is never read. `onViewDestroy` has a bare cast expression that does nothing. Both parameters are already declared with the binding type, so every cast here is a no-op. The shadowed name is confusing: a reader could easily think the click listener is wired to the base binding.

I'll delete the casts and the unused local, and attach the listener straight to the `viewBinding` parameter, which is the same object `binding` referred to. Behaviour stays identical: the unblock button still only fires `UnblockTimerEvent`. `onViewDestroy` ends up as an empty body. Nothing else needs to change. A test should confirm that a click still fires that event exactly once.